When a document save fails, the store stays stuck in a saving state because the revert and flag reset never actually take effect. Separately, a refreshed item that should move in the sorted list is not taken out of its old position and can show up twice. Both should behave correctly.

In the save-error branch, we build a Completable that reverts the document through StoreReducerAction and then clears its flag through FlagUpdateAction, and then we drop it. A Completable does nothing until it is subscribed, so neither action runs. The comment above it says the store must not stay in a saving state, yet that is exactly what happens. Subscribing right there makes the chain execute before the error is logged. I could rewrite this as direct calls, but subscribing keeps the intended order and the andThen sequencing. I'm not adding an error handler for now. How the reducer and flag action might fail still needs a look.

In the reposition branch, sortedItemList.indexOf is given cachedItem.data. The list appears to hold the cached items themselves, so the lookup most likely always returns -1, the old entry is never removed, and a duplicate appears. I'll pass cachedItem instead, and I should confirm the element type and its equality. Tests should check two things: a failed save leaves the document reverted with its flag false, and a refresh whose sort order changes leaves exactly one entry in the list.